In registered mode, the connection record reset on resume should start from a defined initial state of "0", not whatever clearing leaves behind. Connecting in this screen should also stop forcing the destination slot to 1 outside select mode. Slot choice belongs with the sending logic.

Today, in registered mode (`!isUnregisteredMode()`), every resume down the enable-Bluetooth path calls `getConnectionInfo().clear()` on the `MeasurementRecord`, even after a dialog was just shown. Whatever `clear()` leaves in `state` is probably not the "0" that later screens expect as the starting state. I set `mr.state = "0"` right after the clear, keeping it inside the registered-mode branch so unregistered mode is untouched, and update the comment to say so. Setting it here is narrower than changing `clear()` itself, whose other callers may rely on its current behaviour.

`onConnected()` also writes `sentToNo = 1` whenever `isSelAddressMode()` is false. That ties the destination to the moment of connection in this activity and can overwrite a value chosen elsewhere. I drop it, and the slot decision has to move to where the record is sent, probably near `getMailServerUrl()`. Those callers still need a look so that non-select mode still resolves to slot 1. A test should pin `state == "0"` after a registered-mode resume, and it should check that connecting no longer changes `sentToNo`.